The tracker's use cases read badly because local names don't match the fields they carry. In the first-launch tracking, the project id is held in `teamToken`, the user id in `top100CookieId`, the publisher id in `site`, the publisher scope in `click`, the phone hash in `inAppUserId` and the email hash in `entityIdsForSourceId`. The shared event counter lookup is named as if it took a project id, but every caller passes a userId. These names mislead anyone reviewing how counters and sessions are keyed. Names should match the data they hold, and behaviour should not change at all.

In the first-launch use case, `map` reads `krakenSettings.projectId` into `teamToken`. It passes that value to `updateSessionParams`, the settings lookups, `loadSession`, `saveSession` and `getTop100Id`, and then sets it as `projectId` on the Event. The remaining locals are just as far off. `top100CookieId` holds `krakenSettings.userId` and ends up in `userId`. `site` goes into `publisherId` and `click` into `publisherScope`. The hashes are the worst case. `inAppUserId` comes from `getPhoneHash` and is passed as `phoneHash`, and `entityIdsForSourceId` comes from `getEmailHash` and is passed as `emailHash`. Nothing here is wrong at runtime, but a reader has to trace every name back to its source to check that the two hashes are not swapped. The counter call adds more confusion: `resolveProjectIdEventCounter(top100CookieId)` reads as if the counter were keyed by project, while the comment above it says it is looked up by userId.

The root of it is `AtomicEventCounterInteractor`. Its parameter is called `projectId`, but it compares that value against "22222_userId", and every use case passes a userId. So I'm renaming it to `resolveUserIdEventCounter(userId)`, and its fields `counter1` and `counter2` to `defaultCounter` and `userId22222Counter`. The branching stays exactly as it is: only the exact string "22222_userId" gets its own counter, and any other id, null included, shares the default one. I'm not touching the keying itself, even though the comments point out that the counter is per user while the session is per project. Changing that would change behaviour, and this work is meant to be naming only.

Because the interactor's function is renamed, every caller has to follow. That covers page view, deep link, event, ecom and ping-map. I'll tidy their locals at the same time: `_projectId`, `_userId`, `_publisherScope` and `tId` in page view, `sessionId` in deep link (it actually holds a whole session), and `dapi` in ping-map. Other callers of `resolveProjectIdEventCounter` or `resetCounters`, such as tests, probably exist and still need a search so the build compiles. In the first-launch mapping I have to keep each new name bound to the argument it fed before. That means `phoneHash` still comes from `getPhoneHash` and `emailHash` from `getEmailHash`, with the order of calls and of `saveSession` unchanged, because the comments depend on the counter being saved before the event is built. Page view passes Event arguments by position, so there I must only rename the arguments and never reorder them.

Tests should confirm that the behaviour is identical. For first launch, `phoneHash` and `emailHash` on the Event must equal what `getPhoneHash` and `getEmailHash` return. The counter must stay separate for "22222_userId" and shared for any other id, null included. `resetCounters` must zero both counters. And `sessionCounter` and `eventCounter` must keep their existing values, for example a loaded 4 giving "4" and "5".